In FightWorld, the per-frame update method names its time parameter "perc", which hides the fact that it is the elapsed time since the last frame. Readers can easily misread it as a fraction or percentage. The parameter should be named clearly, with no change in behaviour.

FightWorld.update receives a float it calls perc. It passes that float unchanged to every Fighter's update, to each BloodEmitter's update along with this and bloodPool, and to super.update. The name suggests a ratio, but what actually flows through is the frame's elapsed time. Renaming the parameter to deltaTime says what the value is, and each forwarding call needs the same new name.

I keep the scope to this method's parameter and its uses. I don't change how the value is computed or whether it gets scaled, because that would be a behaviour change and not a naming fix. Overriding still works because parameter names don't affect the signature. The callees probably have their own parameter names. They may be worth aligning later, but nothing here depends on them. No test should change, since the fighters, stamina bars and emitter removal all get the same value as before.